In the express orders screen, the method that fetches the user's express orders is named getAddresses, and the loop variable for each JSON entry is jObjAddress. Nothing on this screen deals with addresses, so the names mislead anyone reading or changing the code and suggest the wrong endpoint or model. Names should describe what the code does: fetching express orders and reading one order per array entry. Behaviour must not change: the same request, the same parsing, the same list refresh.

Today checkConnection calls getAddresses when ConnectivityReceiver reports a connection. That method shows the progress bar and posts to the express list endpoint. It clears expressModels, then builds one ExpressModel per Response array entry from Id, Code, DateX, ReceiptDate, DeliveryDate, ReceiptTime, DeliveryTime, StatusId and Voice, and finally calls rAdapter.notifyDataSetChanged. Each entry is held in jObjAddress. The code works. The only problem is that both names say "address" while everything here is about orders, probably because the code was copied from an address screen. The same kind of cleanup is happening elsewhere: address becomes sendTicket in the support screen, initCategory becomes searchServices in search, and vague locals like T and sabet get readable names.

I'm renaming the method to getExpressOrders and the local to jObjOrder. I keep the method private and change its one caller in checkConnection. A rename is all this needs. Restructuring the request or fixing the partial-parse behaviour that the comment describes (a missing field ends the loop and leaves earlier entries in place without notifying the adapter) would mix a behaviour change into a pure readability step, so I leave those for separate work. The endpoint string keeps its existing spelling, "order-experss-list", because it is a server path and changing it would break the request.

Since the method is private, it is worth a quick search to confirm no other reference to getAddresses exists in this class, for example in onResume or a retry action. Nothing outside the class can call it. A test only needs to confirm behaviour is unchanged: with a connection the list loads as before, and a repeat resume still doesn't duplicate rows, because the clear call stays where it is.